Opening the main menu crashes when any section was built with the three-argument MainMenuSection constructor, because that section has no drawable. A section created without an icon should display its group row with no icon at all, not crash, so icon-less sections can be used safely.

In getGroupView the adapter casts the group to MainMenuSection, sets the name, and calls icon.setImageResource(group.drawableId). The three-argument constructor leaves drawableId null, and drawableId is probably a boxed Integer, so passing it to setImageResource, which takes an int, auto-unboxes the null and throws a NullPointerException as soon as that group row is drawn. The cheapest fix is at the point of use: map null to 0, which setImageResource treats as "no image", so the ImageView is cleared and the row appears without an icon. That also matters for recycled views, because clearing the image keeps a reused row from showing a previous group's icon. I prefer this to giving the constructor a default resource id, since there is no sensible placeholder and a missing icon is the intended behaviour. I also want to record that behaviour in the class Javadoc.

The tag assignment with groupItem stays as it is. Other callers that read drawableId directly probably need the same null check, which I still need to look for. A test should build a section with the three-argument constructor, call getGroupView, and check that no exception is thrown and the ImageView has no drawable. It should also check that a section with an explicit drawableId still shows its icon.